Dialog lookup in the test harness is scattered and duplicated. The VIP payment tests find showing dialogs through helpers that live on the Cashier test helper, while the account steps carry their own copy of the same ShadowDialog search, and their click helper keeps its own throttle-waiting logic. A test outside the VIP package has to reach into Cashier just to find a dialog. The wanted outcome is a single general place in the app driver for finding showing dialogs by view id or text, used the same way by every test.

Today Cashier's companion holds dialogs(), dialog(id) and dialog(text). They are built on ShadowDialog.getShownDialogs() filtered to isShowing, and the text variant uses findViewsWithText on the window's decor view. VipPaymentRulesTest and VipJobsTest call Cashier.dialog for the payment hint, the verify-failure dialog with code 5007, the retry button, the coupon dialog and the pay-style dialog. AccountSteps.dialogWith repeats the same search inline, and AccountSteps.click has its own wait of about 550 ms of real time before performClick. None of this is about the cashier. It is generic driver behaviour.

I plan to move the three helpers unchanged into AppDriver's companion, next to VPN_CONSENT, so they stay static and callable without a driver instance, as the tests already do with Cashier. Moving them as they are keeps the semantics exact: still the last showing dialog, still filtered by isShowing. That matters because the retry flow relies on the most recent dialog winning. Cashier then drops its ShadowDialog and Dialog imports. AccountSteps.dialogWith becomes a waitFor on AppDriver.dialog(id) and keeps its error message with reached and windowTexts. click delegates to driver.tap, which I expect handles the throttle wait. That needs a look before I rely on it.

In this file the work is a rename at each call site: the hint dialog's btn_ok, the failure dialog, the retry tap, and the confirm-transaction check that must stay absent for 3 s. No test logic changes. The existing tests already pin the behaviour: the 5007 failure, no started activity, and the order moving to PaySuccessActivity after retry. They must pass as before.